Every view model that loads data from the API (tips, chat, login, places, general info) repeats the same block to turn a response into a success, an HTTP error message or a network-failure message. Collapse this duplicated handling so every screen reports results the same way and future calls stay consistent.

Today TipsVM.loadTips calls repo.getTips() inside a try. It posts Resource.success(body) when the body is non-null, otherwise Resource.error(res.message()). An IOException becomes Resource.error(e.message.toString()). ChatVM, LoginVM, PlaceVM and GenInfoVM copy this pattern almost word for word. I want one helper on Resource's companion, a suspend function that takes a suspend call returning a Retrofit Response and produces the Resource. Keeping it on Resource, and not in a base view model or the repository, lets each view model keep its own LiveData and just post the result. Each view model can then drop its IOException import.

The behaviour has to stay the same. Only IOException is caught, a null body still falls back to the status message, and cancellation and other exceptions still propagate. GenInfoVM logs the body, so there I keep the result in a local and log result.data before posting it. Tests should pin down three cases for the helper: a successful body, a non-2xx response with no body carrying its message, and an offline failure. Existing screen tests such as the chat one should still see SUCCESS.